When the film detail screen opens and the film's page cannot be loaded, for example because the server answers with an error status, the loading dialog stays up and the user is told nothing. The introduction simply never appears. The dialog should close on a failed load, and a short toast reading "加载电影数据异常" should explain what happened. The title should still show and the introduction should stay empty. This matters because a dialog that never closes leaves the screen looking stuck. A test should cover this failure alongside the existing success case.

FilmDetailActivity fetches the film page, pulls the introduction out of the `link-report-intra` element, and in the success callback calls `hideLoadingDialog()` and sets `tvIntroduction`. Only a success callback is passed to the subscription. When the request fails, for instance on a 404, nothing hides the dialog and nothing reports the failure. The dialog is left showing and the error probably goes to the default error handler. So the cause is the missing error path on the subscription. It is not the parsing.

The fix is to pass an error consumer next to the success one. It calls `hideLoadingDialog()` and shows the message through the common toast helper `j.a`, which I import from `com.viterbi.common.f.j`; the name is unclear, but it is the helper the codebase already provides. I prefer handling the failure in that callback over catching inside the request code, because the subscription is where the UI state is managed and the success path already lives there. The title comes from the film passed in the intent, so it is unaffected. The introduction keeps its initial empty text.

In the test, the current single test builds its own HttpServer and always answers 200. I'll pull that setup into a helper, `openFilm(int status)`, which serves the same page with the given status, launches the activity with the film extra, idles the main looper and returns the activity. The existing test then calls `openFilm(200)` and keeps its assertions unchanged. The teardown that stops the server still applies, since the helper assigns the same `server` field.

The new test calls `openFilm(404)`. It should pin down four things. The title still reads 霸王别姬. The introduction is the empty string, which shows that even though the error page carries the same markup, its body was not used. The latest dialog is no longer showing. `ShadowToast.getTextOfLatestToast()` equals "加载电影数据异常", which needs the ShadowToast import. This assumes a non-2xx response reaches the error callback, and the test checks that assumption.